Popping an entry from the "dialog" navigator finishes transitions it should leave alone. The popped entry has already left the back stack, but the entries still on the stack get their transitions completed anyway, including the one a transitioned push marked below the popped entry. Popping should only complete in-progress transitions that follow the popped entry's own. Otherwise transition state is reported as finished too early.

Right now `l` calls `d().i(entry, savedState)` and then looks up `popIndex` with `wg2.g0` in the back stack, `d().d()`. It then walks that same back stack and hands every entry after `popIndex` to `completeTransition`. By then the popped entry has probably already been removed from the back stack, so the lookup probably misses. Every remaining back-stack entry then looks like it comes "after" the popped one. Take a back stack of [a] with b in progress: pushing c with a transition also marks a, and popping c then completes a's transition even though nothing about a has finished. The root problem is that the index and the loop use the wrong collection. The popped entry is still tracked among the transitions in progress, `d().c()`, not in the back stack.

So I switch both the `g0` lookup and the loop to `d().c()`, keep the `index > popIndex` rule, and leave the int-overflow guard as it is. Keeping the back stack and patching the missing-index case would still complete entries that were never behind the popped one. The class comment and the inline examples need rewording to talk about transitions rather than the back stack. A test should push a with b in progress, push c with a transition, pop c, and check that the transitions in progress are still b, a and c.